The home feed's item decoration no longer lines up with the project's shared helpers. It still pulls its density helper from an old package and logs through a string extension. It also reads the `HomeDataBean` top/bottom flags as method calls. The rest of the app has moved to the common `display.DensityUtil` and the `LogUtils` logger, so this class should use the same ones. It should read the flags the way the bean now exposes them. Spacing in the home list must stay exactly as it is today.

Today `HomeItemDecoration` looks up the adapter position of each child and logs it verbosely. For positions outside `dataList`, including NO_POSITION, it leaves all offsets at zero. Otherwise it picks offsets by item type. Types 4114 and 4128 get a 5dp top band unless the item is a top item. The 4117–4119 group puts 15dp on the left of a top item. A bottom item in that group gets 15dp on the right, with zero bottom, and returns early. Type 4101 always gets 15dp above, 15dp or 3dp on the left depending on the top flag, and 15dp on the right only for a bottom item. The flags are read through `isTypeTop()` and `isTypeBottom()`.

The need is consistency, not behaviour. Neighbouring classes are switching to `display.DensityUtil` and static `LogUtils.logVerbose` / `logInfo` / `logDebug` calls. This file imports `g2.DensityUtil` and an `app.util.logVerbose` extension. I'd rather call `LogUtils.logVerbose(...)` directly than keep a separate extension alive just for this class, so every caller logs the same way. The flag reads become property access, `isTypeTop` and `isTypeBottom`. That probably matches how `HomeDataBean` exposes them now, but I still need to check the bean to be sure the names resolve.

Nothing in the branching should move. The 4114 top-item case still logs "---home---top " plus the position and falls through to zero offsets. The early returns and the `outRect.set` arguments stay as they are. The log messages keep their text; only the call form changes. The 15dp, 5dp and 3dp fields are probably computed through `DensityUtil`, so the new import has to provide the same conversion used there. I need to check that its function names match what the field initialisers call.

Other files are moving to the same imports, and any remaining users of the old extension or package still need a look. A test should lay out a list with one item of each type, with top and bottom flags set, and assert the offsets: zero for a top 4114, a 5dp top band for a non-top 4128, 15dp left/right in the right cases, and all zeros for an out-of-range position.